The widget classes in com.tencent.mtt.uifw2.base.ui.widget, plus a few utility classes, spell out Android framework types by their full package names inline. Examples are android.widget.ImageView in an extends clause and android.graphics.drawable.Drawable in parameters and locals. The rest of the codebase uses ordinary imports. This makes signatures long, hides the real logic in the drawable-state code, and makes the classes inconsistent with one another. QBImageView and its sibling widgets should refer to these framework types through imports by their simple names. Behaviour and public API must stay exactly the same.

QBImageView currently extends android.widget.ImageView written out in full. Its setImageDrawable(drawable, pressedAlpha, disabledAlpha) overload names android.graphics.drawable.Drawable, Drawable.ConstantState and StateListDrawable inline every time they appear. The same fully qualified Drawable shows up in setImageDrawableWithAlpha and setIconDrawable, and draw takes an android.graphics.Canvas. The file imports only Context and SkinSwitchable from outside its package. There is no functional problem. The cost is readability and consistency: the pressed and disabled state-list logic is hard to scan when every type name is a full package path.

My plan is to add imports for Canvas, Drawable, StateListDrawable and ImageView and use the simple names throughout. I leave android.R.attr.state_enabled and state_pressed qualified. Importing android.R in a package that may also touch an app R class invites confusion, and those references are short anyway. I also keep the nested reference as Drawable.ConstantState rather than importing ConstantState on its own. That keeps clear which class it belongs to.

The one thing to check is name collisions. No class in this package should be called ImageView, Drawable, Canvas or StateListDrawable, or the simple name would read as if it meant that class instead of the framework type. Same-package classes win over on-demand imports, not over explicit single-type imports. An explicit single-type import actually wins over a same-package class, but such a clash would still be confusing, so it is worth a quick look. Because these are explicit single-type imports, they also win over any on-demand imports. Nothing else in the file should change meaning. The draw override still has to match View.draw(Canvas) after the import, and @Override will catch it if it does not.

The sibling widgets get the same treatment so the package reads uniformly. QBTextView needs imports for TextView, AttributeSet, ColorStateList, Drawable, InsetDrawable, ViewOutlineProvider, View and Outline. QBFrameLayout, QBRelativeLayout and QBCheckBox need their base classes imported, and QBImageTextView's ImageView.ScaleType reference needs an ImageView import. BitmapUtils gets Canvas and PorterDuff imports, and ResourceUtils gets a Canvas import. Each of those files needs the same collision check. Any files whose edits I am not reviewing closely here still need a look to make sure the imports compile cleanly, with none left unused.

There is no behaviour to test beyond compilation, because the bytecode should be identical. A sensible check is that the project builds and the existing widget tests still pass. I will also keep a small test of setImageDrawable with non-zero pressed and disabled alphas. It should confirm that a StateListDrawable is installed and that the plain drawable is used when both alphas are 0 or the drawable has no constant state. That pins the logic I am touching cosmetically.